The order-state node that combines pairs, flags and region events still reads pairs through the old observeValues/observeChanges accessors. Other state nodes now expose getResult and getStates, so this node should read pairs the same way and keep compiling and behaving consistently.

Right now the node builds its payload stream with combineLatest. It first merges pairs.observeValues() with the flags' values through CreateOrderDataMapper, then combines that with events through ResultCombiner. It builds the legalEntities change stream by merging pairs.observeChanges() with flags' changes through SetCombiner. Elsewhere, state nodes such as the ones passed to PickupTimeState and TimeNode are read with getResult() for values and getStates() for change sets. So pairs is probably now a node type that offers those accessors rather than the old ones.

The fix is a direct rename: getResult() replaces observeValues() and getStates() replaces observeChanges(). Flags stays cast to MutableValue and keeps using .values and .changes, just as PickupTimeState does. I am not adding an adapter, because the other nodes moved straight to the new names. The combining order and the mappers stay as they are. A test should confirm that payloads still emits once pairs, flags and events have all emitted. It should also confirm that legalEntities still unions the pairs and flags change sets.